The background loader that fetches a TV category's channel list and caches it on disk is hard to read. The cache file name sits in a variable called `xml`, which reads like the XML content itself and is easy to confuse with `xmlContent`. Both cache writes pass a bare `0` as the file mode, which hides the intent that the cache is private to the app. The list-listener setup also carries needless parentheses. I want this code clearer for the next person who touches it, with no change to caching, fetching or list behaviour.

Right now `doInBackground` builds a name of the form "tvcache_" plus the category and stores it in a local called `xml`. It compares the server time with the last cache time for "tv" and this category, and reloads when the gap is over 300. If no reload is needed it reads the file through `openFileInput(xml)`. Otherwise it calls `client.fetch(postURL)` and, when the response does not contain "nosession", writes it back with `openFileOutput(xml, 0)`. The read path has a second such write when it falls back to a fetch. The trouble is only readability: `xml` sits right next to `xmlContent`, and a reader has to stop to see that one is a file name and the other is the payload.

I will rename the local to `cacheFile` and update its three uses: the `openFileInput` call and both `openFileOutput` calls. For the mode argument I will use `Context.MODE_PRIVATE` instead of the literal. It is the named constant for the value 0 that is passed today, so the file is opened the same way. I also considered a shared helper for the two write blocks, since they are nearly the same. I am leaving that for now. Only one of them calls `HomeActivity.saveCacheTime`, and merging them would risk a change in when the cache time is stamped. Using the constant needs an import of `android.content.Context`. The activity's own `openFileInput` and `openFileOutput` stay as they are.

In `onPostExecute` the listener calls are written as `(this.activity.Tv).setOnItemClickListener(...)`, and the same pattern appears for `TvR`. The parentheses do nothing, so I will drop them. The adapter, the visibility calls, the listener classes and their arguments, and the conditions that pick between `Tv` and `TvR` all stay the same. I will not change the listener wiring or the category checks while tidying, so that this step carries no behaviour change.

No new edge cases should appear, because the cache name string, the mode value, the "nosession" check and the 300 threshold are all unchanged. A test should show that a fresh fetch writes a file named "tvcache_" plus the category, and that a later run within the threshold reads it back with the same content. It should also show that a "nosession" response writes nothing and leaves the stored cache time unchanged, and that the click and long-click listeners are still attached to the same list views.